When the server accepts a user's request for a seat (message 7047), the multi-guest wait list does not switch into its "requesting" state. The user is actually waiting in the list, but the UI does not show it. The wait list holder should react to that success and reflect that the user is now waiting.

The wait list holder already has setRequesting(boolean) and a waitListListener hook. It has no entry point for the server's acknowledgement of a seat request, so a 7047 success has nothing on this holder to call. The cleanest fix is a small handler that takes the parsed MultiRequestResult and calls setRequesting(true). That keeps the meaning, "the server took the request, so the user now waits", inside the holder, and callers don't need to know which flag to flip. Passing the result object in, even though I don't read any of its fields yet, keeps the signature stable if the seat details turn out to matter later.

The dispatch of 7047 into this method probably sits in the room or manager code. That code still needs a look so it actually calls the new handler. A test should check that delivering a success result leaves the holder in the requesting state, and that calling it a second time stays idempotent.